The short overloads of the multi-line and single-line snack helpers in SnackBar hard-code a 1500 ms timeout and the asbestos_98 background colour. They do not use the class's shared default timeout and default colour. One comment even admits that changing those defaults does not reach these overloads. The convenience overloads should follow the class-wide defaults, so a single edit changes the look and duration of every snack that does not pass its own values. Behaviour with today's default values should stay exactly the same.

Right now, showMultiLineSnack and showSingleLineSnack each have three shorthand overloads: text and context only, with a timeout, and with a colour resource id. Each one builds local variables holding 1500 or R.color.asbestos_98, or both, and then passes them to the four-argument version. The class already has defaultTimeOut and defaultColorResId, and a comment in the two-argument multi-line overload says plainly that those literals copy the constants and will not follow them if the constants change. So the defaults are defined twice. Anyone who tunes defaultTimeOut or defaultColorResId gets snacks that behave differently depending on which overload a caller picked.

The fix is to have every shorthand overload pass defaultTimeOut and/or defaultColorResId straight through, and to drop the local variables and the comment that warned about the drift. I prefer this to changing the literals to match or to adding more overloads. The constants are already the intended single source of truth, and only that approach removes the duplication. The values are probably the same today, so callers should see nothing change. I still want to confirm that defaultTimeOut is a long holding 1500 and that defaultColorResId is asbestos_98. I also need to check that the int and long types keep the overloads resolving to the same targets. A defaultTimeOut declared as int would not be a problem, because the four-argument call still takes a long.

The four-argument methods and show2LineSnack stay as they are. A test would call each shorthand overload and check that the timeout and background colour used are the values currently held in defaultTimeOut and defaultColorResId. Ideally the test would also show that changing those defaults now carries through to all six overloads.